TreeUtils.toString(TreePath, delimiter) fails with a ClassCastException on a path made of XMTreeNode nodes, so callers cannot turn a tree path into its id string. It should return the node ids joined by the delimiter, e.g. "1.2.3", with "." used when the delimiter is null or empty.

Right now toString casts the result of path.getPath() straight to XMTreeNode[]. Swing's TreePath.getPath() hands back a freshly built Object[], whatever the components are. So the cast fails at runtime even when every element really is an XMTreeNode, and the method can never reach the Joiner call. The delimiter defaulting and the length check ahead of it are fine and stay as they are.

I could loop and cast each element, or widen getNodeIds to take Object[]. The least invasive option is to keep getNodeIds typed and copy the components into a real XMTreeNode[] with Arrays.copyOf(path.getPath(), path.getPathCount(), XMTreeNode[].class). That needs a java.util.Arrays import. A path holding something other than XMTreeNode, like the String components toTreePath builds, would now fail with an ArrayStoreException instead, so it still fails. A test should build a path with filePathToTreePath and assign ids 1 to 3. It should then check "1-2-3" for "-" and "1.2.3" for both a null and an empty delimiter.